The RDB connection pool reads config/repository2.cnf relative to the process's working directory. The repository itself looks for that file under the server home folder. So a tool started from a different folder, such as the repository utility or the RDB-backed store mains, either fails to find the database settings or picks up different ones. Both should read the same config/repository2.cnf under watt.server.homeDir, whatever the current directory is. A test should prove this by running from a separate folder.

Right now RDBConnPool.loadParameters builds its File from "./config/repository2.cnf". That resolves against the JVM's working directory. The repository configuration is supposed to live under watt.server.homeDir, and RepositoryConfig already exposes getRepositoryCnf2 for that. So the pool and the repository can disagree. The current test hides the problem: it writes the cnf into the same temporary root the utility runs in, so working directory and home happen to coincide. I'll make the pool call RepositoryConfig.getRepositoryCnf2(). I won't duplicate the path logic in the pool, because one source of truth keeps the two readers from drifting again.

For the test, I'll split the temporary folder into "home", which holds config/repository2.cnf, and "work", which is the utility's cwd and holds in.dat. I'll pass -Dwatt.server.homeDir pointing at home to both the import and the display runs. If the pool still resolves relative to cwd, the import can't find its settings and the "Entry [o1]" / qty=20 assertion fails. That is exactly what this test should pin down. The existing count query on WmRDBContainer still confirms the rows landed in PostgreSQL.

The RDBStore tests need revisiting too. The RDBValuesHash main should now create its own table on a fresh schema given -Dwatt.repo.longvarbin=BYTEA, so the manual CREATE TABLE goes away. The retry test can no longer rely on a missing table. I'll create RDBTable with an INTEGER DATA column instead and mark "IS OF TYPE INTEGER" retryable. Whether getRepositoryCnf2 falls back sensibly when homeDir is unset still needs a look.